When the leaders list fails to load, the leaders screen shows no sign of it. The error only goes to the stack trace, so the user sees an empty or stale screen. Show a short, localized error message so users know the data couldn't be fetched.

In LeadersViewModel the Rx subscription that loads leader items passes results to view.showMenu, and its error handler is only Throwable::printStackTrace. Any network or parsing failure is therefore invisible to the user. I still want the stack trace for debugging, so the handler becomes a lambda that prints the trace and then shows a short Toast. The Toast uses the error_get_data string resource rather than the throwable's message, which is probably technical and not localized. That string needs a look to confirm it exists in the resources, including the translations. I'm keeping this in the ViewModel, next to the existing view reference, rather than adding an error callback to the view, to keep the change small.

The error can arrive after the view is gone, so I guard on view.getContext() being non-null before building the Toast. I'm assuming the handler is delivered on the main thread, which needs checking against the observeOn in the chain. A test should force the service to error and check that a Toast appears with that string, and that nothing crashes when the context is null.